Three on-screen widgets draw differently from how they are configured. A gauge whose stroke width or sweep angle is changed after it is built still draws with the old values. A compass given a text size in pixels shows larger text on dense screens. The level's dial also needs to be checked that it turns back by the measured tilt. Each should draw exactly what it was told to, at any screen density. The provider fragment tests should hold all three in place, so that these widgets cannot drift again without a test failing.

In GaugeView, onDraw resets arcPaint's colour and shader before it draws the track, but not its width. The paint is shared with the pointer, so the track probably picks up whatever width the pointer last set, not strokeWidth. setSweepAngle only stores the angle. degreesPerValue is recomputed in the constructor and in setEndValue, so a sweep set later leaves the pointer scaled to the old sweep. I will set the stroke width in that reset. I will also recompute degreesPerValue in setSweepAngle, using the same formula that setEndValue uses, and update the doc on setStartValue to list it. I could make onDraw compute the scale every time instead, but keeping it in the setters matches how the class already works.

In Compass, the textSize attribute is read as a pixel size, but label.setTextSize(float) treats its value as sp. On xhdpi, 30px therefore comes out larger. The fix is to pass COMPLEX_UNIT_PX. The default of 24 must then be turned into pixels from sp, so that screens which set no attribute look the same as before. While I am there, azimuthInt should start at Integer.MIN_VALUE so the first setAzimuth is never skipped as "unchanged".

To test drawing I need a Canvas that records calls. I will use a small DrawLog subclass that logs rotate, arc (with stroke width), circle colour, line length and text. For the thermometer, the range is -20..100 °C and the value is 40, so 60 of 120 over a 180° sweep should give a pointer arc of 90. Both arcs should have width 20. The expected output is exactly "arc 135.0 180.0 20.0" followed by "arc 135.0 90.0 20.0".

For the level, the readings 4.905, 8.496, 0 are a 30° tilt. The dial should rotate by -30 with a small tolerance, read from the first rotate call. I still need to check how ProtractorView applies that rotation. For the compass, under @Config(qualifiers = "xhdpi"), a "30px" attribute must give the label at child index 1 a getTextSize of exactly 30. Other ProtractorView attribute tests probably belong in the protractor's own test.